The expression classes still use opaque or misleading names in their shared API. Methods are called add, getName6, getName4, isCompositeEquivalentTo, getString and compareIntervals, and the dimensionless constants are reached through UnitValue2. A reader cannot tell what getName6 and getName4 return, or that add attaches a child node. The codebase is moving to descriptive names, and ThreeWayComparisonExpression needs to follow along with its sibling operators. Its behaviour must not change: the same -1/0/1 results, the same error messages, the same equivalence semantics. Only the names it uses and exposes should change.

ThreeWayComparisonExpression builds itself with add(left) and add(right). It returns UnitValue2.MINUS_ONE, ZERO or ONE from the switch over threeWayCompare. It delegates equivalence to isCompositeEquivalentTo. It compares dates through IntervalSupport.compareIntervals, reads strings with getString, and exposes getName6 and getName4, and it calls getName6 on operands when building the "not comparable" error. None of these names says what the method does. The project is renaming them everywhere: add becomes addChild, getName6 becomes getTypeName, getName4 becomes getSymbol, isCompositeEquivalentTo becomes childrenEqual, compareIntervals becomes IntervalSupport.compare, getString becomes getText, and UnitValue2 becomes DimensionlessUnitValue. This class has to track all of those or it stops compiling.

I could leave deprecated forwarding aliases under the old names and migrate gradually. But ComparisonExpression, ModulusExpression and AddExpression switch to the new names in the same sweep. Keeping getName6 alongside getTypeName would leave two names for one concept and invite overrides of the wrong one. A clean rename is simpler. getName6 and getName4 are instance methods that subclasses override, so every override has to move at once. Otherwise a class would quietly keep an old-named method that nothing calls, while the new base method returns a default.

Behaviour has to stay identical. The switch still covers only -1, 0 and 1, with anything else falling to the generic error. The dates path still turns an AbstractRationalException from IntervalSupport.compare into the same ConversionError text. The error message still interpolates env.format and the operand's type name, now via getTypeName. getTypeName still returns THREE_WAY_NAME, and getSymbol still returns " <=> ". I still need to confirm that DimensionlessUnitValue really exposes MINUS_ONE as well as ZERO and ONE. I also need to confirm that every Expression type used as an operand implements getTypeName, since the error path calls it on arbitrary left and right values.

Tests should pin the observable contract. Comparing 1 with 2, 2 with 2, and 2 with 1 gives dimensionless -1, 0 and 1. Two strings compare in lexical order. Overlapping dates raise the ConversionError. Mismatched types produce a message that names both operand types. getTypeName and getSymbol return THREE_WAY_NAME and " <=> ". Equivalence holds between two ThreeWayComparisonExpressions with equal children and fails against a different operator class.